On the panel "more" screen, the row showing who shared a device with the user never shows a name. The share-info request's result listener does nothing useful with the answer. The row should show the sharer's name once the cloud returns it. If the request fails, the row should simply stay without a name and the failure should be logged.

Today every method on ShareInfoListener is declared native with no Java body, so neither onSuccess nor onFailure reaches the presenter in any way I can follow. The presenter's c() starts the share-info request with a ShareInfoListener when the menu contains the action_dev_from row. So the request's result has to travel from the listener back to the presenter. I keep the existing shape: onSuccess and onFailure cast the result object to ShareInfoBean and hand off to b and a. On success, b wraps the bean in a Message with what set to MSG_SHARE_INFO and calls presenter.handleMessage directly. That handler finds the dev_from row, sets its subtitle to the bean's name and refreshes the view. I could have written the subtitle from the listener itself, but sending it through handleMessage keeps all menu edits inside the presenter.

On failure, a only logs response.getErrorMsg() under a warning tag and leaves the row alone. Because handleMessage is called directly rather than posted, which thread the callback runs on still needs a look. A null bean or a null error message also needs checking. A test should show that success sets the dev_from subtitle and calls updateMenu, and that failure leaves every subtitle unchanged.